Our Robolectric tests lean on two overlapping helper classes, Await and Ui, for driving the main looper, catching activity starts and finding fragments. Tests mix them, and they behave slightly differently. The ARouter application is only re-pointed on a fresh start, so a test that only clears recorded starts can miss the starts it expects. A wait that hits a screen not yet built throws instead of waiting, and a failed wait gives no hint of what was awaited. I want one helper that does all of this consistently, with the existing tests moved onto it.

Await currently offers freshStart, until, runFor, started, clearStarted and bringUp(Intent, Class). until checks the condition up to 101 times. Between checks it idles the main looper for 100 ms and then sleeps 20 ms of real time, and after the loop it checks one last time. The doc comment puts that at about 12 s. A condition that throws, such as a findViewById on a dialog whose view does not exist yet, escapes the loop at once and fails the test with an unrelated exception. freshStart points launcher.ARouterServiceHolder at the current Application before clearing starts, but clearStarted alone does not.

The tests also use a separate Ui class with waitFor, findFragment, bringUp(Class), checkedInToday, clearStarted, nextStarted and idle(n). These overlap with Await. The ARouter gap matters here. ARouter is initialised once per run with the first test's Application, so a later test that only calls clearStarted may have its starts recorded on an old Application and never see them. I am moving the setApplication call into clearStarted, so every caller gets it, and reducing freshStart to a call of clearStarted. Then I am folding Ui's helpers into Await so that Ui can probably be deleted once no test uses it.

For waiting I keep until(BooleanSupplier) returning a boolean, since tests already wrap it in assertTrue. I add an overload that takes a description and asserts itself with twice the rounds, so a slow screen fails with a message that says what never happened. Both overloads share one loop that treats a RuntimeException from the condition as "not yet" and advances time through runFor(100), so waiting matches the rest of the class. Catching exceptions has a cost: a condition with a real bug will just time out instead of showing its stack trace. The named overload at least says which wait failed. I also add idle() for about a second, for tests that check nothing happens.

bringUp(Class) drains recorded starts until it finds one whose component class matches. Any non-matching starts drained on the way are dropped. That is fine for the current callers but worth keeping in mind. If none turns up within the wait, it throws an AssertionError that names the class, rather than returning null. checkedInToday calls CheckInApi.signIn through RetrofitClient and blocks, so home opens without the daily check-in dialog. findFragment searches the manager's fragments and recurses into the child managers of added fragments only. texts collects the non-empty text of visible TextViews under a view, one per line, and skips invisible subtrees entirely.

The callers need updating. DiscoverMatchTest, HomeFeedTest and BackgroundSessionTest switch their import from Ui to Await. waitFor becomes until, nextStarted becomes started, and the findFragment, bringUp, clearStarted and checkedInToday calls move across unchanged. Ui.idle(n) looks like it meant n hundred milliseconds, so idle(2) becomes runFor(200) and idle(20) becomes runFor(2000). Other test files probably use Ui too and need the same sweep before Ui can go.

The migrated tests should still pass as they are. The key one is popularRowOpensTheAnchorsProfile, which calls clearStarted without freshStart and then expects the AnchorProfileActivity start with anchorId 20010. It checks that starts land in the current test's Application. HomeFeedTest's recommend-popup wait exercises fragment lookup through child managers. A new test could use texts on a dialog to confirm that invisible views are left out.